The settings hub rows and the settings route icons (SettingsIcons' route9 to route15) each keep their own hard-coded list of material icons for the same pages. The two lists can drift, so a section could show one icon in the hub and another on its route. Both should come from one mapping, so they always match.

Today sectionIcon is a composable that maps a SettingsHubPage to a material icon inside a when, with an else branch that falls back to Icons.Filled.Settings. It then wraps the result in rememberVectorPainter. The mapping is trapped inside that call. SettingsIcons in app.icons is a plain object whose getters are not composable, so it cannot call sectionIcon and gets a Painter, not an ImageVector. It repeats the icons by hand instead.

I'll pull the when out into a plain, non-composable pageVector(page) that returns an ImageVector. sectionIcon then just remembers a painter for it. I'm not keeping a second table or making SettingsIcons composable, because its getters are read outside composition. SettingsIcons' route9 to route15 call pageVector with Privacy, Notifications, FastMail, Device, Diagnostics, About and Audit, and it drops its now-unused imports. Some route icons may change, for example route15 and whatever Audit resolves to, possibly the else fallback. A test should pin that each of those route getters equals pageVector for its page.